When the camera can't be opened during "createStart" (for example, another app is holding it), the Dart side never gets a clean error. The plugin passes the exception object itself as the error details, and the standard codec can't encode that. The call should come back as a normal platform error with code "QrScannerPlugin" and the failure message as details, so the app can tell the user the camera is busy.

In "createStart", everything after permission is granted runs inside a try block. The catch calls result.error("QrScannerPlugin", "createStart", e), handing the raw Exception over as details. The standard message codec only encodes plain values such as strings, numbers, lists, maps and byte arrays. An exception object probably makes the reply itself fail, so the promised error never reaches Dart. The fix is to send e.getMessage() instead, which is a plain string. I'll update the comment above the try so it says the details are the message. A null message is still encodable, so that case is fine. Passing a stringified stack trace is another option, but the message is enough here and the test can check it exactly.

For the test I'll extend the Camera shadow with a busy switch that throws RuntimeException("Fail to connect to camera service") from open, and reset it in setUp. The test grants CAMERA, calls "createStart" and asserts errorCode "QrScannerPlugin" with errorDetails equal to that message. That shows the reply reached Dart intact.